The Jak input mapping in JakInput clamps stick and trigger values through project-local helpers. Other Jak core classes are already moving to the Kotlin standard library for the same utilities. JakInput should do the same. The Pad-to-bridge axis and trigger values it produces must stay exactly the same, so that input behaves identically in game.

JakInput.stick passes pos through Clamp.clampFloat into 0..1. It then scales the pair with HashUtil.scaleDifference against 32767f, casts the result to int and clamps it with Clamp.clampInt to -32768..32767. JakInput.trigger clamps v to 0..1 and maps it linearly onto -32768..32767. Clamp is a local helper, and the sibling classes (JakSession, JakCore, JakData) are switching these kinds of helpers to their Kotlin stdlib equivalents. I'll swap all three Clamp calls for RangesKt.coerceIn, which has int and float overloads with the same min/max argument order. I'll keep HashUtil, since only the clamping moves.

Behavior should not change. neg stays unclamped here because JakSession.injectAxis already clamps each input before calling, but the outer int clamp still bounds the result whatever scaleDifference returns. A test should pin down the trigger ends, 0 giving -32768 and 1 giving 32767. It should also cover 0.5 giving 0 through truncation, out-of-range inputs saturating, and a full-deflection stick staying inside the int bounds. I should probably check whether Clamp has other users before thinking about removing it.